ThreatEntry still keeps its threat references in the old host-set container with typed-host elements. The rest of the codebase now uses the rule collection and rule element types. ThreatEntry should expose its threats in the same types so that callers such as the risk evaluator compile and work against one consistent API.

Right now ThreatEntry holds `threats` as a HostSet. Its comma-splitting parser adds a new TypedHost per entry with RuleKind.THREAT and stops after the first entry when `flg` is set. getThreats hands the HostSet back to callers. Node, ConfigNode and TreeFlags are moving to Rules and Rule2, and RiskEvaluator assigns topic.getThreats() to a Rules and iterates copyHosts() as Rule2. So ThreatEntry has to follow, or those callers break. I'm swapping the field, the element construction and the getter's return type. I'm not adding an adapter that converts a HostSet on the way out, because a wrapper would leave two parallel types for the same data.

The parsing logic stays as it is: the null/empty guard, the split on ',' and the early break. Rule2's constructor probably takes the same (String, RuleKind) arguments, but I should confirm that. Other places that call getThreats still need a check. A test should parse a multi-entry attribute and assert that getThreats() holds one THREAT-kind rule per entry, in the case where `flg` is not set.